BatteryUtil keeps a `processing` flag in its companion object. It is set when a battery broadcast is handed off and cleared when the async pass finishes, but nothing ever reads it. It is dead state that suggests broadcasts are gated or dropped when they are not. Remove it so the code reflects the real queuing behaviour.

Right now `process` sets the companion's volatile `processing` to true before posting work to `AsyncBatteryInfoHandler`. The posted block sets it back to false once the fields are written and listeners are notified, just before `pendingResult?.finish()`. The comment in `process` already says that overlapping broadcasts are queued behind each other on the handler thread and not dropped. I still need to confirm across the class that no code checks `processing` to skip work. If none does, the flag only adds writes and misleads readers.

Making the flag actually gate something would contradict the documented queuing behaviour, so removing it is the right move. I'll delete the field and both assignments, and leave the post and the `finish` call untouched so every broadcast result is still finished. The same flag appears in the other BatteryUtil variants, so it goes there too. A useful test posts several broadcasts back to back, then checks that each one updates state and that `finish` is called for each.